Fulfillment status is handled as bare integers 0, 1, 2 and 3 throughout the kitchen queue code: the tap handler, detail presenter, adapter, activity counts, store filtering, timeliness and pickup writes. Readers have to decode the numbers from comments, and those comments can drift from the code. Each stage should be referred to by a readable name, with no change to behaviour.

In StateTapHandler, tapReady passes a literal 2 as the target. moveTo picks ORDER_READY telemetry when target == 2 and ORDER_STARTED otherwise. nextStatus maps 0 to 1 and 1 to 2, and any other value maps to itself. Comments such as "With target 2, an order already at 2 or 3 is refused" are the only place the meaning gets written down. The same numbers show up in DetailPresenter's switches, QueueAdapter's ready/inProgress flags and click targets, QueueActivity's countAt calls, QueueStore's open filter, TimelinessPresenter's skip and the pickup advance in Writes. I want named constants on QueueOrder for the four stages (PLACED, PREPARING, READY_FOR_PICKUP, PICKED_UP) and every site switched to use them. An enum would read better, but the status is stored and sent as an int. Switch cases also need compile-time int constants, so static final ints on QueueOrder keep the wire format and the switch statements as they are.

The values have to stay exactly 0–3, or persisted rows and the API advance call would be misread. The unknown-value default in nextStatus keeps returning the input. Comments that only restated a number get reworded or dropped. A test should pin the constant values and check that nextStatus still takes PLACED to PREPARING to READY_FOR_PICKUP and leaves READY_FOR_PICKUP, PICKED_UP and unknown values unchanged. It should also confirm that tapReady still logs ORDER_READY. Any files not yet converted probably still need a look.